The phone verification screen for social registration no longer builds, because the view models now expose their state through accessor functions instead of properties. This screen still reads the timer-running state the old way. It should use the current accessor so the resend timer keeps working as before.

This fragment reads `viewModel.isTimerRunning` as a property in two places. The first is after `setMillisLeft`, where the timer is restarted only if it still reports running. The second is in `updateResendText`, which picks the grey waiting text or the green default. The other screens are moving from properties to getter calls such as `isTimerRunning()`, `getTimeLeft()` and `getPasscodeInput()`. So this view model probably exposes the running state as a function now, and property access no longer resolves. I could add a property-style wrapper back on the view model. That would make this screen inconsistent with UserAuthenticationSocialVerificationScreen, which calls the function form, so I'm changing both call sites to `isTimerRunning()` instead.

The logic stays the same. The restart still happens only while the timer runs, and the resend label still switches between the two styles on the same condition. I still need to check whether other reads in this fragment use the old property names. A test should confirm two things. Adjusting the remaining time restarts the timer only when it is running. The resend text turns grey (#6a6a6a) with the waiting string while the countdown is active.